The injector for CreatePolygonFragment no longer matches the fragment classes. It writes to fields named injector, mapConfig and presenter12 and calls AppComponent.createMapConfig, none of which fit the current fragment hierarchy. The injector needs to fill the fragment's real fields so it compiles and injection works again.

Right now inject() casts the object to CreatePolygonFragment and assigns three fields directly: injector from component.createInjector(), mapConfig from AppComponent.createMapConfig(component), and presenter12 set to a new CreatePolygonPresenter. The fragment hierarchy has probably moved on. The Android injector now lives in dagger's DaggerFragment base. The map config sits in app.ui.lorvinia.ExpanderFragmentBase under the name presenter. The fragment's own presenter field hides that base-class field.

So I set the injector through dagger's DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field directly, since it is probably not reachable from here. I cast to ExpanderFragmentBase so the map config lands on the base field and not the subclass one. I also switch to AppComponent.provideMapConfig, which some of the other injectors already use; whether createMapConfig is still used anywhere needs a look. The order stays injector, then config, then a fresh presenter per call. The same rewrite applies across the sibling injectors. A test should check that after inject() the base-class presenter holds the map config, the fragment's presenter is a CreatePolygonPresenter, and two injections give two different presenter instances.